Several UI tests drive a select screen the same way. They open the picker over a screen, wait for a choice to show in its list, tap it, press Done and return to the screen underneath. Each test spells out these six or seven steps itself, and the copies have drifted apart: one matches rows by hand and another waits with its own helper. The copies should collapse into one shared test step, so each test reads as "pick X" and the picker flow lives in a single place.

In MainJobsTest, two tests walk the picker by hand. One opens ActivityUpdateLineSelect from the line screen and chooses "Education". The other opens ActivityCommonSelect from main and chooses "Portland". Both call next, find rvSelect, wait until shown finds the choice, tap it, click btnDone, and call back to the covered screen. EventsTest and MembersTest repeat the same flow with small variations. EventsTest filters child views on tvEasyTitleCommonSelect and clicks R.id.body. MembersTest waits through its own waitFor on the select activity. The repetition is the problem, and it also makes the tests inconsistent in how they wait and tap.

I'm adding a generic pick to AppTest, alongside next and back, since those already own screen transitions. It takes the covered controller, the activity class and the choice text. It uses next, shown, tap and back exactly as MainJobsTest does today, and asserts the wait with waitUntil. Keeping the activity type as a parameter lets one helper serve both ActivityUpdateLineSelect and ActivityCommonSelect, because both use rvSelect and btnDone. In MainJobsTest the import of AppTest.back goes away once the file no longer calls it. next is still imported, and whether other code in the file uses it still needs a look.

One edge case is EventsTest, which clicks R.id.body instead of going through tap. I need to check that AppTest.tap reaches the same click target for the common select row, or the Workshops filter won't apply. MembersTest moves from its own waitFor to the waitUntil assertion inside pick, so that wait should be checked too. The assertions after each pick stay unchanged: the filtered lists and the "Chapters (1)" and "Track (1)" chip labels. They pin down that the choice really took effect once the test is back on the covered screen.